The rewards screen has no way to reach the backend for its data. It needs to fetch the user's rewards balance with the first page of history, and then load later history pages from the cursor each page returns, so users can see their rewards and scroll through their history.

UserMainApi is the Retrofit interface for the user main area. Today it only covers main info, return lists and notification settings, so UserRewardsActivity cannot ask for rewards at all. The activity builds the API through the UserMainModel client with create(UserMainApi.class), so the two calls belong here and not in a separate interface. The first is a plain GET on getRewards that returns the balance and the first history page. The second is a GET on pageRewards that takes the cursor as a "wp" query parameter. Both return Observable<HttpResponse<RewardsResponseBody>>, matching the other endpoints.

The activity reads viewModel.rewardsCursor when the user taps, so the cursor can probably be null or empty on the last page. I don't know what Retrofit sends for a null query, and the backend's handling of that needs a look. A test should check that pageRewardsData puts the cursor into the "wp" parameter, and that both paths match the server.